The download-link dialog's binding calls the report-abuse text helper by a name that no longer matches the helper's current method. The binding has to call the helper's current report-abuse entry point so the dialog builds again, and so the "report abuse" text with its email link still appears under the live link.

When liveLinkUrl changes (the 0xc000100 mask), the binding hands textViewReportAbuse the report-abuse description string and viewmodelLiveLinkUrlGet. It does this through TextLinkHelper.applyReportLink. The TextLinkHelper edits in this change only add an extra trailing null argument to its mail-link constructions, so applyReportLink's status is unclear from them. The call name here is probably just stale, and the helper method to call is setReportAbuseText. I keep the arguments and the dirty-flag condition as they are. The comment above this block already explains why the value comes from the privacy-policy read block.

The same kind of drift shows up in other bindings updated alongside this one. Those updates cover new state accessor names, typed Function types, and text that now gets resolved against Resources. So I should still check that the signature of setReportAbuseText takes a view, a String and the URL in this order. A test should bind a non-null liveLinkUrl and assert that the report-abuse view shows the clickable title. It should also pin down what happens with a null URL.